The protobuf message classes in this code call the CodedInputStream and CodedOutputStream APIs through short, meaningless method names such as J(), y(), x(), I(), A0, y0 and w. In SysWeatherGetDailyWeatherDto, nobody reading the parse, writeTo or size logic can tell which wire type each field is read or written as. The goal is for these classes to use the standard, self-describing protobuf method names, so the wire format of each field is obvious and the classes fit a normal protobuf runtime. Parsing and serialization behaviour must stay exactly the same.

In SysWeatherGetDailyWeatherDto, the parsing loop reads a tag with J(). It then reads timestamp_ with y() on tag 8, futureDays_ with x() on tag 16 and heFengWeatherId_ with I() on tag 26. Any other tag goes to skipField, which already uses its readable name. writeTo uses A0 for field 1 and y0 for field 2. The size method uses the static CodedOutputStream.y and CodedOutputStream.w. The names give no meaning on their own, but the field types and tags do. A varint timestamp_ long on tag 8 is an int64 read. futureDays_ on tag 16 is int32. Tag 26 on a String field is a length-delimited UTF-8 string. From those, J, y, x and I map to readTag, readInt64, readInt32 and readStringRequireUtf8. A0, y0, y and w map to writeInt64, writeInt32, computeInt64Size and computeInt32Size.

One option is a small local helper that wraps the odd calls. I'd rather use the real protobuf method names directly. A helper would only hide the problem, and the neighbouring message classes should read the same way. LightUpAuditReq, SysVersionLanguageDto and SysEmailApiSendDto need the same mapping. Those classes also call O(tag) for skipField and l() on the file descriptor, which becomes getMessageTypes(). Other generated classes probably need it too.

The mapping has to keep the wire semantics the same. Using sint64 or a fixed encoding by mistake would silently change the bytes. A round-trip test should serialize a message with a non-zero timestamp, futureDays and a weather id, parse it back, and check that all fields match. It should also compare getSerializedSize with the actual byte length. Zero or empty fields should still produce no output.